If the spinner's dropdown is reopened while it is still fading out, it can vanish or end up in a wrong state once the old fade-out completes. A fade-out still running when the spinner is destroyed can also touch views that are being torn down. Reopening quickly should always leave the list visible, and destroying the spinner should leave no pending close animation behind.

Right now the hide path creates a local `ValueAnimator` from 1 to 0. It updates `parentItems` alpha and attaches an `AnimatorListener` whose end handling probably hides `parentItems`. Nothing keeps a reference to that animator. The show path returns early only when `isParentItemsVisible` is already true, and hide flips that flag to false at once. So a show can start while the fade-out is still running. Show makes `parentItems` visible and starts fading in, but the old animator keeps writing alpha and then runs its end callback. That can hide the list the user just opened. `destroy()` has the same gap: a running fade-out keeps firing after `removeAllViews()` and after `items` is nulled.

I'll keep the hide animator in a field and cancel it at the start of show, before `setVisibility(VISIBLE)`, and again at the start of `destroy()`. I need to check the listener. `cancel()` on an Android animator still delivers `onAnimationEnd`, so any hiding it does runs synchronously before show makes the list visible again. In `destroy()` it runs before the views are removed, which is acceptable. I don't need to null the field, because canceling a finished animator does nothing. A test should call hide and then show within `ANIMATION_DURATION`, let time pass, and check that `parentItems` ends visible at full alpha. It should also check that calling `destroy()` mid-hide triggers no later callbacks.